The student pop-up window message in the live-room socket protocol decodes pop_rule_content as a plain string. The server sends that field as a structured message, so the client cannot read the rule content properly. The field and its builder should expose the structured message type instead.

At the moment LiveStudentPopUpWindow declares tag 1, pop_rule_content, with the Wire STRING adapter and a String type. The Builder's field and setter use String too. Tag 2, url, stays a string. The wire format for tag 1 is length-delimited either way, so bytes decode without error. But a nested message read as a string yields garbage text instead of usable fields. The fix is to type tag 1 as PopRuleContent and point the @WireField adapter at PopRuleContent#ADAPTER, the same way other messages in this package are moving string or int fields to their real nested message or enum types.

Once the type changes, I have to update the Builder's field and its pop_rule_content setter to match. Callers that build or read this field as a String will stop compiling, so I need to check and fix them. PopRuleContent has to exist in the kodec package with a static ADAPTER. A test should encode a LiveStudentPopUpWindow with a populated PopRuleContent and url, decode it again, and check that both fields come back intact.